Drop the local alias names for Android view types and refer to the platform classes directly. Today CallbackAdapter uses core.ContentEditText and input.ContentView, which are only aliases. That hides what the code depends on and adds a needless layer. The goal is for the code to name android.widget.EditText and android.view.View and to behave exactly as before.

CallbackAdapter has a secondary constructor that takes a ContentEditText and delegates with kind 3. It also has a receive path that casts target to ContentView before it calls ContentReceivers.receive. In the core package, ContentEditText is just a typealias for android.widget.EditText, and I am removing that alias. ContentView from the input package is probably an alias for android.view.View in the same way, but I still need to check that before I rely on it. Replacing the aliases with the real types in the imports, the constructor signature and the cast leaves the bytecode and behavior unchanged. An alias does not create a distinct type, so callers that already pass an EditText still match the constructor.

Keeping the aliases would be the other option, but they add nothing. Spelling out the platform types makes the dependency on Android plain. Other files that import core.ContentEditText must switch to the platform type too, or they will stop compiling. I should search the project for both names. A test should confirm that the EditText constructor still sets kind 3. It should also confirm that receive still returns true only when ContentReceivers.receive returns null for a View target.